The promotion grid adapter and several other screens load images through a class named `d_2` whose calls, like `d_2.a().a(...)`, say nothing about what they do. Image loading should go through Universal Image Loader's public, readable API instead, so maintainers can follow and upgrade it.

Right now `PromotionGridAdapter.bindItem` resizes the holder and then calls `d_2.a().a(imageUrl, holder.image, new HideCoverListener(holder))`. Judging by the arguments, `d_2.a()` returns a singleton loader and the second `a` displays a URL into a view with a callback. The names are unclear, and the same pattern shows up in the news, course and promotion list adapters, the highlight content loader, the appointment banner and both invite-friend fragments. I'll map the singleton call to `ImageLoader.getInstance()` and the display call to `displayImage(uri, view, listener)`, keeping the arguments unchanged.

The change is mechanical: swap the import, rewrite the call, and keep the URL lookup and resize order. `HideCoverListener` must still satisfy `ImageLoadingListener`, so I need to check its declared interface and methods, as `CourseListAdapter` shows with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Any tests should confirm the cover still hides after a load completes or fails.